When the main screen is opened from a notification or link that carries a video, the video player does not get that video's thumbnail, so sharing or display loses the image. Separately, touching the screen can crash the app when an edit field loses focus during the touch. The player should receive the thumbnail from the launching intent, and touch handling should not crash.

In MainActivity, the intent handler reads VIDEO_ID and VIDEO_TITLE and then passes thumbnailUrl to PlayVideoFragment.newInstance. However, thumbnailUrl is never set from that intent, so it is whatever the field already held, probably null. The other startup path, which opens the player after requestStoragePermissions, passes an empty string in place of a thumbnail. To fix both, I read the thumbnail from the intent's "IMG" extra alongside the id and title, and pass thumbnailUrl on both paths. I should check that whatever builds these intents actually puts the image under "IMG". If the extra is missing, getStringExtra returns null, so I also need to see how PlayVideoFragment copes with a null thumbnail where it used to get "".

In dispatchTouchEvent, the focused view is captured before calling super. After that call, the code fetches getCurrentFocus() again and uses it without a null check. The touch itself can clear focus, which leaves w null and makes getLocationOnScreen throw. I guard the branch so it runs only when focus is still present. I considered reusing v instead, but the coordinates should come from whatever holds focus after dispatch, so the null check is the smaller change. A test should cover two things: the fragment's arguments carry the IMG extra, and a touch that clears focus from an EditText does not crash.